Inside the Input3 screen, several calls to isSaveAndMoveTo still pass bare numbers (0, 1, 3, 4 and 7) where the class already defines named FLAG_MOVE_* values. This makes it hard to tell where each button or dialog takes the user. It also means nobody can safely renumber or reason about the flags. The class comment even warns that internal callers depend on the raw numbers. I want every call inside the class to name its destination, with navigation behaviour unchanged. The comment should then list only the outside caller that still relies on the numeric values.

Right now isSaveAndMoveTo takes an int type, and the class declares the FLAG_MOVE_* constants for those values. FLAG_MOVE_INPUT4 is 0 and FLAG_MOVE_INPUT4SUMMARY_OR_TOP is 1. One dialog branch already uses FLAG_MOVE_DIRECT_INPUT4SUMMARY by name. The other call sites pass literals. Save-and-exit in navigation mode and the two save-and-exit confirmation messages pass 1. The exit-navigation confirmation passes 7. The post-validation move passes 4, the scorecard dialog handler passes 3, and the score-input path passes 0. The comment above the constants says some callers pass the bare literals 1, 3, 4 and 7, so the numbers must not change.

The literals are the real cause of the fragility. They hide intent, and they are the reason the comment has to forbid changing the values. Every one of those literal callers lives in this class. I can replace them with the matching constants and the behaviour stays the same. The mapping has to be exact: 1 becomes FLAG_MOVE_INPUT4SUMMARY_OR_TOP, 3 becomes FLAG_MOVE_SCORECARD, 4 becomes FLAG_MOVE_INPUT2, 7 becomes FLAG_MOVE_TOP, and 0 becomes FLAG_MOVE_INPUT4. Before I touch each site I will check those constant values in the declaration block, because a wrong pairing would silently send the user to the wrong screen.

I could turn the flags into an enum or change isSaveAndMoveTo's signature. I won't. mSaveType stores the value as an int, the -1 "save cache only" case relies on it being an int, and at least one outside caller passes a number. As I understand it, CustomViewPager passes a literal 0. I still need to look at it and confirm that, and search the project for any other external numeric callers. Changing the type would spread the change into other files for little gain. Swapping literals for existing constants is the smallest change that removes the ambiguity.

The comment has to change with the code, otherwise it keeps citing callers that no longer exist. It should say that CustomViewPager passes the literal 0, so the numbers must stay fixed, and keep the note that -1 saves the cache without moving. The inline comment in buttonSaveAndExitEventClick mentions "type 1", and that reference should go, since the call now names its flag. The -1 usage, wherever it lives, stays as it is.

This should be a pure readability change, so a test should pin down that nothing moves. Each entry point needs to reach the same destination as before. Save-and-exit in navigation mode and both save-and-exit confirmations should go to input4 summary or top. The exit-navigation confirmation should go to top, the scorecard dialog to the scorecard, the validated move to Input2, and score input to Input4. It is also worth asserting the numeric values of these constants, so that renumbering them later breaks a test before it breaks CustomViewPager's literal 0.